The address update, fetch-editable and delete requests in the address control presenter are not tied to the screen's lifecycle. The code seems to bind each request to the lifecycle provider, but the bound result is thrown away, so the request that actually runs has no lifecycle binding. If the user leaves the screen while a request is in flight, its callbacks can still fire against a view that is gone. These three requests should be cancelled when the screen is destroyed.

Each of the three methods builds an observable from AddressRepository and wraps the binding in `apply { bindToLifecycle(view.context() as LifecycleProvider<*>) }`. `apply` returns its receiver, not the block's result, and `bindToLifecycle` probably returns a new observable, as RxLifecycle-style composers do, rather than changing the original. So the call builds a bound observable, drops it, and the unbound one goes to `HttpManager.instance().doHttpDeal`. The code reads as if it were lifecycle-aware, but it is not.

The fix is to pass the return value of `bindToLifecycle(...)` straight to `doHttpDeal` in updateAddress, getEditableData and deleteAddress. I considered switching `apply` to `let` or `run`, which would also return the block's value. A direct chained call is shorter, though, and makes it plain that the bound stream is the one being used. The cast of `view.context()` to `LifecycleProvider<*>` stays as it is. It still assumes the context is a lifecycle-providing activity, and if it were not, the call would fail the same way it would today. The onNext handling, including the differing errorCode checks, does not change. Other presenters in the project probably use the same `apply` pattern and are worth checking, although this task covers only this class.

A test should subscribe through one of these methods with a fake LifecycleProvider, emit a destroy event before the response arrives, and check that the listener's onNext is never called.